Across the account and rating screens and the shared utilities, classes like StringUtils, AndroidSchedulers, CompositeDisposable and Disposable are imported under cryptic aliases such as c_2 or a_2. Readers can't tell what a call like c_2.isAlphanumeric refers to. Call sites should use the real class names.

In LastNameTextWatcher, StringUtils from commons-lang3 is imported under the alias c_2. The validity check then reads c_2.isAlphanumeric on the trimmed last name. It's unclear why the alias exists, and it hides what the call does. The same kind of aliasing runs through the Rx code: c_2 for AndroidSchedulers, a_2 for CompositeDisposable, b_2 for Disposable or PublishSubject. So one alias means different classes in different files, which makes it worse.

The fix is to drop each alias and use the plain class name. I'm not adding my own readable aliases because the real names are already short and unambiguous. Behaviour has to stay identical. The trim predicate, the isAlphanumeric check and the errorEnabled handling all stay as they are. FirstNameTextWatcher gets the same edit, and so do the Rx users, including the disposedBy receiver and parameter types. I still need to check for a clash where a file already imports a different StringUtils or Disposable. Tests probably need nothing new, but the existing name validation behaviour should still hold.